Epsilon elimination in the NFA mishandles states that belong to a counter group, which probably come from bounded repetition. When such a state has an epsilon edge to a dead-end accepting state, elimination copies the acceptance onto it, or throws an "accept empty string" error, and drops the edge. Counted repetitions therefore compile wrongly or fail. Counter-group states should keep their epsilon edges and not pick up acceptance this way.

When the target of an epsilon transition has no outgoing transitions, the code makes `t.from` accepting with `t.to`'s pattern, removes the transition and nulls its endpoints. If `t.from` is already accepting it throws "regex accept empty string", and if `t.to` is not accepting it throws "Error state." In the other branch, where the target has transitions, it rewires them onto the source and then copies acceptance from `t.to` to `t.from`. Neither path checks `t.from.counterGroup`. For a counter state, making it accepting or collapsing its epsilon is probably wrong, because whether the count is satisfied should decide acceptance, not the state alone.

I am guarding the dead-end case on `t.from.counterGroup == null`, so a counter source keeps its epsilon and is left untouched, with no throw. In the other branch I only skip the acceptance copy; the transition rewiring there stays as it is. Rejecting counter patterns outright would be the wrong move. I still need to check that callers looping over epsilons do not spin on a transition that is never removed. Tests should pin that a bounded repetition ending in a dead-end accept compiles without throwing and keeps its epsilon, and that the counter source never gets an accept entry.